On the login agreement screen, tapping a link that points to a different site opens it inside the agreement's script-enabled WebView, next to its "PrivacyData" object. Links to other sites should open in the user's browser instead, while same-site links keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading in EsLoginAgreementActivity calls mWebView.loadUrl on whatever URL arrives and then returns false. So every link, whatever its origin, ends up in this view with JavaScript enabled and the "PrivacyData" interface attached. I want to keep same-origin navigation in the page and send everything else to the system through an ACTION_VIEW intent, returning true so the WebView does not load it. To judge "same site", I compare the scheme and authority of the link against mUrl, the page the activity opened. A host-only check would let an http link pass on an https page, and a different port would pass too, so scheme plus authority is the stricter and simpler rule.

A bare Uri.parse on odd strings can give null parts. TextUtils.equals handles nulls, so unusual URLs probably fall through to the browser branch. Starting an activity with no handler could throw, and that still needs a look. The test should show that a same-origin URL with a query loads in the view. It should also show that a foreign https URL returns true, fires an ACTION_VIEW intent carrying that exact URL, and leaves the page URL unchanged.